The gallery picker's adapters cast every entry from a folder's image list to `ImageDatum` before using it. This happens when loading thumbnails, showing the selection-count badge, adding a pick and removing a pick from the strip. The casts add noise to already long expressions, make the selection logic hard to read, and suggest the list element type is unknown when it probably is not. I want these spots to read the image entries directly, with no extra casts. Behaviour must stay exactly the same: thumbnails, badge counts, the maximum-photos limit and strip updates.

Each place that touches an image entry does the same thing. The folder adapter loads its thumbnail from the first entry of `getImageDatumModels()`. The picture adapter loads the thumbnail for `position`, reads `getCount()` to decide whether the selected layer is visible, and on a tap calls `countadd()` and builds a `SelectedImage` from `getImagePath()`. The photo strip's remove handler calls `countremove()` on the entry found through the selected image's folder and file indices. Every one of these wraps the lookup as `((ImageDatum) ...get(i))` before calling the method. That makes each line longer and hides what the expression really does.

I think the casts are there because the list was once raw or loosely typed. Before I drop them, I need to check that `getImageDatumModels()` on the folder type is declared to return a list typed to `ImageDatum`. If it still returns a raw `List` or a list of `Object`, removing the casts will not compile. In that case the right fix is to type the accessor, not to keep the casts. I'm told no other file changes, so I expect the accessor is already generic and the casts are simply redundant. I'll still check the declaration instead of assuming it.

Many of these expressions repeat the full chain `folders.get(folderIndex).getImageDatumModels().get(position)` several times. Pulling it into a local variable would read even better. I'm choosing the smaller edit for now. Dropping only the cast leaves each call's structure and order of evaluation exactly as it was, so the change is easy to review and clearly behaviour-neutral. Adding locals inside the click listeners would also raise questions about capturing `position` and whether the entry is still the same one when the click happens. I'd rather not mix that into a cleanup.

Nothing at runtime should change. An explicit cast to the type the list already holds does no extra work. Without it, the compiler still inserts the same checked access for a generic list. The behaviour in the `try` blocks stays the same. The toast when `selectedImages.size() == imageCount`, the badge text built from `getCount() + ""`, the notify and scroll calls on the photo strip, and the check that only redraws `pictureAdapter` when its folder index matches all stay untouched.

For verification, the main check is that the project compiles without the casts, which confirms the element type. After that, a manual or instrumented pass through the picker should show unchanged behaviour. Folder thumbnails should use the first image. Tapping a picture should increase its badge and add it to the strip until the limit toast appears. Removing from the strip should lower the badge in the visible folder, and other folders should show their updated counts when opened.